The wallet history request in MyWalletActivity spells out the full Volley package path for its success and error listeners, which makes the call noisy and unlike the rest of the file. It should read cleanly with the short type name and behave exactly as before.

Right now the POST to "api/user/wallet_history" builds a StringRequest whose listener and error listener are declared as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The callback bodies stay as they are: the wallet and video lists are cleared before the request is built, the success path fills them and dismisses the progress dialog, and the error path prints the stack trace. The only problem is verbosity and inconsistency. The Request.Method and VolleyError references already use short names, so I'd expect the file to import the Volley types and to be able to use Response the same way.

I'll switch both anonymous classes to plain Response.Listener and Response.ErrorListener. Before I do, I need to confirm that Response resolves to com.android.volley.Response. That means checking for an explicit import of that class, and making sure no other Response type, for example from another HTTP library, is imported in the same file. If one is, the short name would pick the wrong class or fail to compile. This is purely a naming change, so nothing about the request or its callbacks changes at runtime. A clean compile is the real check, and the existing wallet-history behaviour should stay the same.